The hidden ad debug members injector still refers to cryptic type names such as mt0.b_2, mt0.a_2 and lv0.v_2, and it imports TorleRioFacade from a bare torlerio package. The activity and the other injectors are moving to the real Dagger, RxJava and authentication package names. This injector should match them so the signatures line up with the activity's fields and the code stays readable and compiles.

Today HiddenAdDebugMembers implements mt0.b_2. Its injectUserIdProvider setter takes an mt0.a_2 and its injectMetricsHandle setter takes an lv0.v_2. Each setter only assigns the matching field on HiddenAdDebugActivity. In the activity those fields are being retyped to dagger.Lazy and io.reactivex.Single, and TorleRioFacade now comes from com.privoza.delta.authentication.torlerio. Unless the injector uses the same types and import, the setters no longer fit the fields. The injector should implement dagger.MembersInjector, the same interface DownloadOverlayFragmentInjector and MyAccountMembersInjector implement. I'll swap the names in place and keep each setter's body and parameter order as they are.

I considered leaving the short names and adding aliases, but Java has no type aliases. Matching what the sibling injectors already use keeps the mapping the same everywhere: mt0.b_2 becomes MembersInjector, mt0.a_2 becomes Lazy, and lv0.v_2 becomes Single. The doc comment says the activity reads the user ID through the provider's get and casts it to StateProvider, so Lazy.get must keep that working. That still needs a check in onCreate. Any component code that calls these setters with the old types probably needs the same update. A compile of the component, plus a test that the setters assign the given objects to userIdProvider and metricsHandle, would pin this down.